Several body parameters in the Retrofit API interface carry misleading names. The cancelSupply and ackSupply bodies are called fillUpId, and payCardDelete, payCardSelected and loyaltyCardDelete bodies are called cardId, yet each actually holds a full params object. A Javadoc comment even exists just to warn readers about the mismatch. The parameters should be named for what they hold, consistent with other methods such as loyaltyCardUpdate. The comment should stop apologising for the naming, so the interface reads honestly and callers are not misled.

In this interface, cancelSupply takes a CancelSupplyParams and ackSupply takes an AckSupplyParams, but both parameters are named fillUpId. The comment above cancelSupply says outright that the name is misleading and that ackSupply has the same problem. In the card region, payCardDelete and loyaltyCardDelete take CardDeleteParams and payCardSelected takes PayCardSelectedParams, yet all three parameters are named cardId. Elsewhere, for example loyaltyCardUpdate, the body parameter is simply called params. The mismatch is purely naming. The names probably once referred to single id values, before the methods switched to params objects.

The fix is to rename those five parameters to params. I considered renaming the types to suit the old names, but that would be backwards, since the objects really are whole request bodies. I also considered leaving the names alone and keeping the warning comment, but that keeps the confusion in place. Retrofit builds the request body from the @Body annotation and the object's type, not from the Java parameter name. So renaming changes nothing on the wire, and callers are unaffected because Java call sites pass arguments by position.

The comment on cancelSupply should still note that the parameter holds the whole CancelSupplyParams body and that ackSupply is the same. It should no longer mention the old name. The comment about payCardDelete and loyaltyCardDelete sharing CardDeleteParams stays accurate as it is. No other file should need changes, though a quick search for any reflection on parameter names would be prudent. Existing tests that serialise these requests should still pass unchanged, which confirms the rename has no effect on behaviour.